In DeviceManager.run(), the loop that resends registered session messages uses misleading local names. The value pulled from sidTbl is called addrString though it is logged as "msg=" and sent as a message, and the enumeration is called EtSid. The names should say what the values are, so readers don't misread the resend logic.

The loop in run() walks sidTbl's keys, casts each to SessionId, looks up the stored String, logs it with the label "msg=" and hands it to devMgr.sendMsg. The comment calls these "registered session message[s]". So the stored value is a message, not an address, and the name addrString gets this wrong. EtSid is also an unclear name for an Enumeration of session ids. I'll rename the enumeration to sids and the value to msg. That keeps them in line with the log label and the sendMsg call, and matches the renames going into other files alongside this one.

Behaviour stays exactly the same. Only local names change. The log text, the cast, the sendMsg call and the catch that logs "exception when request" are all untouched. I only need to check that no other local named msg or sids is already in scope within run(), so the new names don't clash. A test can confirm that each entry in sidTbl is still resent once through sendMsg, with the same debug output as before.